The mail screen has three bugs. The toolbar title can name the wrong folder, because the index-to-title mapping no longer matches the folder order: starred is index 1, drafts 2, outbox 3 and sent 4. When account data is reset, the folder and account lists keep showing stale entries. And a loading dialog still on screen when the entry is destroyed is left open.

The title switch currently maps 0 to inbox, 1 to drafts, 2 to sent, 3 to starred, 4 to outbox and 5 to deleted. The folder order is now inbox, starred, drafts, outbox, sent, deleted, so I'll reorder cases 1 through 4 to match and leave cases 0 and 5 as they are. I should still check that whatever supplies this index really uses that order, probably the folder list or the fragment keys. In the reset path, mAllFolders and mMailAccountList are cleared, but nothing tells mMailFolderAdapter or mMailAccountAdapter. Their views keep rendering old rows, and a tap could hit an index that is no longer there. I'll call notifyDataSetChanged on both right after the clears instead of waiting for the refresh to repopulate them, because that refresh runs in the background and may fail.

In onDestroy, mLoadingDialog may still be visible when the entry goes away, and that can leak a window. I'll dismiss it after super.onDestroy when it isn't null, next to the existing mPresenter.unSubscribe. Tests should cover three things: each index from 0 to 5 gives the expected title, the adapters report zero items after a reset, and destroying the entry while loading leaves no dialog showing.